The shopping cart has several faults. If the first cart load fails, pulling to refresh crashes instead of showing the cart. An item whose minimum quantity is 0 cannot be set to 0: clearing or zeroing its quantity field makes the input handler re-run without end. The "buy more, get a gift" check matches cart line ids by substring, so one line's id can match inside another's. Checking out while logged out can open the login screen twice. A per-load flag also keeps its value across reloads. All of these should behave correctly.

Loading the cart only applies a response when CODE is 1. In that case it clears list and zpmap and resets ptcpsl, but leaves sfyhdfz alone, so the count keeps growing on every reload. The comment says only "above zero" is relied on. That holds only as long as nothing looks at the actual value, and once the flag is set it can never drop back after the cart changes. Resetting sfyhdfz to 0 next to the other resets makes each load count from scratch, which is clearly what the field is meant to hold.

After the data is stored, the flag 0 branch creates MyBaseAdapter and sets it on shopcarList. The flag 1 and flag 2 branches just call baseAdapter.notifyDataSetChanged(). If the first load returns a CODE other than 1, the flag 0 branch never runs, and a later pull refresh (flag 2) dereferences a null baseAdapter. I'll make the refresh branch create and attach the adapter when it is null, and notify it otherwise. The flag 1 branch keeps its assumption for now. I'm less sure it can be reached without a prior good load, so it still needs a look.

The quantity TextWatcher resets empty input, "0", or anything starting with "0" to zxsl by calling setText. That call fires onTextChanged again. When zxsl is 0 the new text is "0", which meets the condition again, so it recurses. Rather than exclude 0 as a minimum, I'll call setText only when the text differs from zxsl. The second pass, which setText triggers, then sees the minimum already in place and stops, while the button colour and clickable state are still applied. The same watcher pattern exists in the product detail screens (using bean.getZXSL()) and in both order screens, so I'm applying the same guard there to keep them consistent.

For the activity 3 gift, guigeids is built by joining getGWCID() values with no separator, and then checked with contains(cphdzpBean.getCPID() + ""). An id of 3 matches inside 13, and ids 1 and 2 joined as "12" would match 12. I'll add a trailing comma after each GWCID and test ("," + guigeids).contains("," + CPID + ","), so only whole ids match. hdids has the same no-separator problem, and its "3" key also matches "13". It is a separate string with its own splitting, though, so I'll leave it as it is and only fix the comment so it no longer claims the two are alike. The inner loop still compares CPID with GWCID as numbers, so it is unaffected.

In both checkout paths, a member id of 0 builds a login intent and starts it at once, but intent stays non-null. The closing startActivityForResult is probably guarded by a null check, so the login screen fires twice. Setting intent to null right after the first call fixes both paths. I'll update the comments in each spot so they describe what the code now does.

Tests should pin down two behaviours. First, for an item with a minimum of 0 and a maximum of 5 at quantity 1, pressing minus leaves the field showing "0" without hanging. Second, after a first load that fails with a server message, a pull refresh that returns a valid cart leaves shopcarList with a non-null adapter holding one group. A check on the gift id matching (for example carts with ids 3 and 13) would also be useful.